On the Mada validation screen, the account counts as validated the moment a check is sent, before the server has replied. A Pay tap during the request, or after a network error or an empty reply, therefore goes straight to confirmation for an account that was never confirmed. Editing the account number after a successful check also keeps the old "validated" state. The screen should treat an account as validated only after the server returns status "1" for exactly that number. After a successful check, the contract spinner should also show the first contract alongside its payments.

Right now requestValidate sets mCanProcess to true before calling validateMadaServiceFromServer. The comment next to it admits the gap: only a reply whose status is not "1" clears the flag, so a null result leaves it set. A Pay tap while the progress bar is showing, or after the request fails, takes the shortcut that mCanProcess guards and skips validation. Nothing watches mEdAcc for edits either. Only a focus listener is attached there, so a number typed after a good check still looks validated.

I'll make the flag something that has to be earned. requestValidate clears mCanProcess at the start, and the status-"1" branch sets it back to true before it decides between going to confirmation (isClickProceed) and reloading contracts. Every other outcome leaves the flag false: a null result, a different status, or a request still running. The Pay path then asks the server again. I'll also add a TextWatcher on mEdAcc whose onTextChanged clears mCanProcess, so any edit voids the earlier check. I'm doing this in onTextChanged and not in the focus listener, because that listener already swallows the first focus loss after init() and is tied to mDefaultFocus. Changes pushed into the field from code will probably fire the watcher as well, which only costs an extra check. ValidateActivity has the same early-true pattern and gets the same treatment.

On the contract reload path I'll call mContractSpin.setSelection(0) before updatePaymentSpinner(0). That way the spinner and the payment list agree, instead of the spinner possibly still pointing at a position from the previous list. The get(0) assumption, that at least one contract exists, is still there. Tests should cover several cases. Pay during a pending request must not reach confirmation, and neither may Pay after a null result or a non-"1" status. Status "1" followed by an edit to the account must validate again. After a successful reload, the spinner should sit at position 0.